Logging across the app still goes through the old `Logger` and helpers like `AppUtils.formatLogMessage`, while other code already uses `AppLog` and a top-level `formatLogMessage`. Message parsing in the IM layer should log its failures through the same single facade, so that logging behaves consistently everywhere.

`parseMessages` turns each entity's raw string into a `MessageBean` with gson. In debug packages it logs the exception through `Logger.error`. In debug packages it also logs a "transform fail raw" line whenever the bean ends up null, which covers both a throw and a parse that returns null. That second line is built with `AppUtils.formatLogMessage`. The broader migration moves callers to `AppLog.error` and `AppLog.debug`, and to a top-level `formatLogMessage` that other files now import from the `com.galleza.soulmatch` package. This file should follow the same pattern instead of staying on the old API.

I'll swap both calls to `AppLog.error` and use the top-level `formatLogMessage`. The `isDebugPkg` guards, the null handling and the message text all stay as they are. The file's imports need updating to match, and I still need to check them. There's no behaviour to test beyond compiling. A quick parse of malformed JSON in a debug build should still emit both log lines.